In the medicine search window, changing the search-mode selection can throw a NullPointerException if the search field or the medicine list has not been created yet, for example while the window is still being built. Mode changes should never crash. The chosen mode should still be saved, and the field's enabled state should be updated whenever the field exists.

When the selected mode changes, the handler stores it as "actMMsearch" through User.instance().setProperty. If actMm is 0, which the existing comment describes as listing all medicines, it disables searchButton, clears searchField and disables it. Otherwise it enables searchField. It then refreshes contentPanel when that is not null, and at the end it always calls mediList.requestFocus(). contentPanel is already checked for null, so the handler can probably fire before the frame is fully built, most likely when the combo gets its initial selection. At that point searchField and mediList can still be null, and the handler crashes.

I'm following the contentPanel pattern and guarding both places with a null check. The property is still saved first, so the choice is not lost. The actMm==0 branch now runs only when searchField exists. In that branch searchButton is assumed to be present along with searchField, which I should still confirm. The focus request is skipped when mediList is null. A test should fire a selection change before the fields exist and expect no exception and the stored property. It should also check that index 0 still clears and disables the field once the fields are built.